The GraphQL schema types for SSO consumption and profile image sizes have been renamed. ConsumeSsoRequest still imports the old names, so it no longer compiles against the regenerated GraphQL types. It needs to build and behave as before against the current schema.

ConsumeSsoRequest imports ConsumeSsoFailure, ConsumeSsoFailureCause, ConsumeSsoSuccess and ImageSize from the graphql data.type package. Those types now go by NGPSSOLoginFailure, SsoLoginFailureCause, ProgressiveNetworkResponse and ProfileIconSize. The sibling requests (CreateGuestAccountRequest, the signup confirm request, AccountRefresher) are being fixed the same way.

Renaming every reference in the request body would touch all of its logic for what is really a schema rename. Instead I'll import each new type under an alias that keeps the old local name, so the body stays the same. This matches what the other files do with ProfileIconSize as ImageSize and as AvatarSize. One thing still needs a look: do the renamed types keep the same fields and enum constants the body uses, such as failure cause values and image size entries? If not, the aliases compile only where the shapes match. A test should check that success and each failure cause still map to the same account and error results.